When the advertisement request returns successfully, the main screen always creates and adds a new home fragment. If the home fragment already exists, or the user has moved to another tab, this stacks or overlays a duplicate home page. The home page should only appear once, and only while the home tab is selected.

In the success callback, when body.code is 200, the code stores body.data in advertisements. It then unconditionally calls HomeFragment.getInstance(), assigns it to homeFragment and fragments[0], and adds and shows it in fragment_container with commitAllowingStateLoss. The request is asynchronous. By the time it returns, homeFragment may already be set, or currentTabIndex may point at another tab. Either way, the add puts a second home fragment into the container or shows it over the current tab.

I want to keep the advertisements assignment unconditional, so the data stays available, and guard only the fragment creation: create it when homeFragment is null and currentTabIndex is 0. I'm choosing this guard over removing and re-adding the fragment because it avoids churn. The tab-switch logic probably creates the home fragment later if it is still null, but that still needs a look. Tests should cover three cases: a response after switching tabs adds nothing, a repeated response adds no duplicate, and a first response while on tab 0 shows home.